The shared holder type that item binders receive is being renamed to ItemHolder throughout the list-binding layer. The row binder that lays out several content items side by side still uses the old holder type. That covers its overridden binding and loading hooks, the per-child holders it keeps in view tags, its click dispatch, and its public row-click callback. It needs to follow the rename so the project compiles against the updated base binders. Behaviour must stay exactly as it is: image loading, placeholder resets and click delivery all work the same.

This binder extends BaseImageBinder over an Object array and treats the holder's item view as a LinearLayout of children. On bindTo it walks the children and gives each one its own holder, stored in the child's tag and created only on first bind. onLoaded, clearLoaded and unbind then read those per-child holders back from the tags. Clicks go through an inner ItemClickListener that keeps the child holder and the item, and dispatchClick forwards both to a RowClickListener. Today every one of these signatures, casts and fields names ItemViewHolder.

The base classes are moving to ItemHolder. BaseItemBinder's bindTo, unbind, onAttached, onDetached and onRecycled now take ItemHolder. BaseImageBinder's bindTo, onLoaded and clearLoaded do too. The overrides here carry @Override and use exact parameter types, so they stop compiling the moment the base changes. The fix is to retype them. BaseItemBinder also gains a bindItem → bind → bindTo chain, and that chain ends in bindTo, so overriding bindTo stays the right hook and no restructuring is needed.

I considered keeping ItemViewHolder as a thin subclass or alias of ItemHolder to shrink the change. In Java that does not help with overrides: a method taking the subclass does not override one taking the base type. It would also leave two names for the same concept, and the per-child tags would have to pick one of them anyway. A straight rename across every use in the file is cleaner. That covers the four overrides, the four tag casts and the one construction, dispatchClick, the listener's field and constructor, and RowClickListener.onRowItemClick.

RowClickListener is a public interface, so whoever implements it elsewhere must change its parameter type too. I still need to find those implementers, probably screens that host these rows, and update them in the same change. The same goes for the other binders that override bindTo or onAttached, such as the titled, text, info, category and multi-choice binders, which follow the same pattern.

Runtime behaviour hinges on the tag casts. onLoaded, clearLoaded and unbind cast each child's tag to the holder type without a null check. They rely on bindTo having run first, as the existing comment says. Once the old type no longer exists, every tag this binder creates is an ItemHolder, so the casts line up. If any other code sets a different object as a child's tag, the cast fails just as it does now, and the rename does not change that. I leave the rest of the logic alone. onLoaded reads measured sizes, which are 0 before layout. clearLoaded resets every child, hidden ones included, to the placeholder resource. unbind clears click listeners before calling super.

A test should pin down that nothing but the type changed. Binding a row should leave an ItemHolder in each child's tag, and rebinding should reuse the same instance rather than create a new one. A click on a bound child should reach RowClickListener with that child's holder and its item. unbind should leave no click listener on any child. clearLoaded should reset every child's image, hidden ones included. onLoaded should run without a cast failure after bindTo. A compile-level check that all RowClickListener implementations build against the new signature covers the public callback.